In the POS sale order, the barcode F7 for a line that already has a goods item lists every barcode of that item. The same goes for the item's default barcode. This includes barcodes the store does not sell in the order's currency. The barcode choice should be limited to the barcodes of that item in the store's enabled sale content for that currency. That way cashiers cannot pick a barcode that is not on sale there.

Today getBarCodeByGoodsIdFilter takes branchId and currencyId but ignores both. It returns only "item = goodsId", which against ocdbd_item_barcode matches every barcode of the goods item. The sale content in ocdbd_itemsalecontent records, per goods item (itemid), the barcode on sale (barcodeid). PosItemUtil.getSaleContentFilter already builds the branch/currency filter for that content. So I can query ocdbd_itemsalecontent for barcodeid with that filter plus itemid = goodsId, collect the ids, and return "id in" that list. Callers still query ocdbd_item_barcode, so returning a filter on the barcode's id keeps them unchanged in shape.

Related code moves together. The item F7 in SaleOrderItemF7Filter switches to ocdbd_itemsalecontent.itemid. getBarCodeIdByGoods should reuse this filter and keep "isdefault desc" ordering. Edge cases: no matching sale content gives an empty in-list, and the default barcode should then be 0. Rows with duplicate or empty barcodeid probably need a look. A test should pin down that only barcodes in the store's sale content for that currency and item come back.